In the favorite apps list, the remove button can delete the wrong app. Each row remembers the position it had when it was drawn, so once rows shift (after a removal or a drag) a tap can delete a neighbour. Tapping remove should always delete the row that was tapped.

Today `onBindViewHolder` gives each remove button a `RemoveClickListener` built with the bound `position` int, and `onClick` passes that number to `removeAt`. After a removal, `removeAt` drops the item from `items` and `entries` and notifies the removal. It also calls `d()` to rebind every row, only because each listener's captured position is now stale. That works only if the rebind finishes before the next tap. A row that has moved (by a drag, for example) but has not been rebound still carries its old index.

I'll have the listener hold the row's `AppViewHolder` and ask it for its position at click time through `f()`. I take `f()` to be the holder's live adapter position, but its name is unclear, so I need to confirm that. `DragStartTouchListener` already takes the holder the same way, so this matches existing code. `d()` stays, and only its comment changes. Still to check: what `f()` returns for a holder that is mid-removal (probably a no-position value), and whether `removeAt` copes with it. A test should remove a middle row, then remove a row below it and check that the right app goes. It should also reorder by drag, then remove, and check both the list and the saved preferences.